A push event that the service receives before any Getui module exists currently fails, because there is no handler yet. Such early events should simply be dropped. A set-tag result should reach the latest alias or tag command, not whichever module call ran last.

Today `GetuiIntentService.sendMessage` wraps the data in a `Message` and forwards it to `Getui.sendMessage`. Its doc comment says a Getui must already have been constructed. The static handler is only created in the Getui constructor, so a token or payload that arrives first probably hits a null handler. I am making `Getui.sendMessage` skip the send when the handler is null. I am not queueing these events, because no page exists yet that could take them. The doc comment here has to say that such events are dropped.

The set-tag result is sent as what 3, which is SHOW_TOAST. The comment says it goes to the most recent jsmethod caller, meaning `appContext`, which every call overwrites. `bindAlias`, `unBindAlias` and `setTag` will now also record `CmdContext`. The comment should therefore say "command caller", and the handler's SHOW_TOAST routing still needs a check to confirm it uses that context. A test should push a token before any Getui exists and see no failure, then construct one and confirm that a later token still arrives.